ResultCallback holds its coroutine through an unclear type, kotlinx.coroutines.c_2. It calls terse methods a() and e(), and it returns an unclear Ld.d_2.a value. The callback should use the real coroutine continuation API and return Unit, so readers can see that it resumes only an active continuation and never resumes twice.

Today ResultCallback keeps a kotlinx.coroutines.c_2. When invoked, it casts p2 to a Uri. It checks continuation.a() and, if that is true, calls e(b, m), where m is a new MediaQueryFunction(13). It then returns Ld.d_2.a. The comment already says the check skips inactive continuations. So a() is probably isActive and e is probably the resume overload that takes an onCancellation handler, and Ld.d_2.a is probably Unit. I plan to type the field and constructor parameter as CancellableContinuation, call isActive() and resume(b, m), and return kotlin.Unit.INSTANCE. That matches how related classes now return Unit and use named library types.

The behaviour must stay the same. Resume still happens only while the continuation is active, and the MediaQueryFunction(13) handler is still passed along. Whoever builds ResultCallback has to pass a CancellableContinuation, so those call sites need a look. A test should check that an active continuation resumes exactly once with the boolean result, and that a cancelled one is left alone.